Invoicing a signed quote creates a second document today. The app creates a separate to_emit order next to the quote, so the quote stays in the quotes list as if nothing happened, and tapping it again still offers to invoice it. A quote could be billed twice, and the books would show two documents for one job. When a quote is invoiced, from its detail screen or from the quotes list, the quote itself should become the invoice. It should stay in the list marked as invoiced ("Facturé"), open its conversion history instead of another invoice flow, and leave the number of orders unchanged.

Right now "Facturer" on a signed quote produces a new order with order_status "to_emit". The tests reflect that: after invoicing, they look for the single to_emit order in tools.orders and post "invoiced" against that new order. t06 counts exactly one to_emit order, then taps the original quote row "D-0042 - <date>", which still shows as a plain signed quote. t08 has to seed a separate "invoiced" order carrying quote_number "D-0042" by hand to get the "D-0042/F-0042" converted row and its history. So the conversion is really a copy, and the quote stays available to be billed again.

I want the conversion to happen in place. The order being invoiced moves to to_emit, and emitting it posts "invoiced" for that same order. Adding a link field to the copy and hiding the quote would still leave two records and two numbers to keep in sync. Changing the status in place leaves one record, and the quote's history can simply continue into the invoice's history. That change lives in the invoicing code and probably in the fake backend the tests use, which would need to change the status of the existing order instead of appending a new one. The quotes list then has to show an invoiced quote with a "Facturé" marker. Tapping such a row should open the "Devis converti en facture" dialog rather than offer "Créer la facture". I still need to check how the list adapter decides which dialog a row opens.

For the tests, the detail-screen flow should check that status(quote) is "to_emit" after "Facturer" and that posts(quote, "invoiced") is 1 after emitting. t06 no longer needs the list-invoicing preamble, so it can open the quote through fromList and only cover the PDF and duplication. t08 becomes the list flow. It invoices D-0042 through the long-press option and btn_fact and confirms that the list activity stays open under the opened invoice. It checks the status is to_emit, then taps "Facturé" and waits for the conversion dialog. "VOIR L'HISTORIQUE" should then show "Facture créée", since the document is created but not yet emitted, and the history fragment should sit in R.id.container.

The key edge case is invoicing twice. t08 records tools.orders.size before opening the list and checks it is the same after the history opens, which pins down that no second invoice ever appears, not even through the list path. I also need to make sure the dialog text match waits with waitUntil, because the dialog may appear asynchronously after the tap.